The CMT interface option board (PB0 load, PC0 save) still talks to its tape channel through the old port calls: resetInput/resetOutput, isInputActive, outputLevel, setVolume and getLabel. The channel side now has a different API, so the board is out of step with it. The board should work with the current channel API again, and its volume label should be built the same way as the other tape-backed devices, so the sound panel reads consistently.

Right now the board sets itself up by calling port.resetInput() and port.resetOutput(), then applies the register 0 volume through setBank. mixInput replaces bit 0 of the input with the tape bit only while isInputActive() is true. getCycles and getFrame read a sample, take bit 0 as inputBit, and add outputLevel(outputBit) to the high byte. describe(0) returns port.getLabel(). I'm moving each of these onto the channel's current vocabulary. Setup calls showPlayback() and showRecorded(). The gate becomes isReady(). The output contribution becomes decodeBit(outputBit). Volume becomes setLevel(data, mode). For the label I don't want a per-port getLabel. I'm using BaseChannel.toVolumeLabel(port.getMonitorName()), the same helper the new SerialDevice uses for its describe(0), so every tape-backed source labels its volume the same way.

The surrounding logic stays as it is. The mask is still (input & 0xfe) | inputBit. The high byte still comes from out & 0xff00. getFrame still caches lastSample. setBank still switches on pos and reacts only to 0. I still need to confirm that showPlayback/showRecorded have the same reset side effects as the old calls, and that isReady() is false when nothing is loaded, so PB0 passes through untouched in that case. A test should check three things: PB0 is left alone when the channel isn't ready and overridden when it is; the output bit maps through decodeBit into the low part of the sample; and describe(0) matches toVolumeLabel of the monitor name.